Several activity tests each carry their own copy of the code that steps the end-side filter drawer's slide until it opens, and the copies differ in step count and timing. Opening of the filter drawer should be checked one way, shared, so the tests stay consistent.

FactoryListActivityTest and OperatingCenterListActivityTest each have a private opened(DrawerLayout) helper. It always runs 50 iterations, calling computeScroll and then idling the main looper by 20 ms, because nothing draws under Robolectric and the slide only moves when computeScroll runs. It then asks isDrawerOpen(GravityCompat.END). EmployeeListActivityTest's filterOpens does the same thing with at most 20 steps of 50 ms, and it stops early once the drawer is open. Three copies that drift apart invite confusion.

I want to move this into TestViews, which already holds shared view helpers such as touch, as a single static endDrawerOpens(DrawerLayout). I'll take the early exit from the employee version and the 50 × 20 ms bound from the other two. Each caller then drops its helper and the now-unused GravityCompat, DrawerLayout, Looper and ShadowLooper imports. The operating-centre test still uses shadowOf for getNextStartedActivity, so that import stays. A drawer that never opens must still return false after the bounded loop, so the assertions keep catching a broken filter button.